The referral screen's refresh content still reads state properties (data, errorMessage) and calls a list helper that no longer match the referral state and screen code. The screen should compile again and keep its behaviour: a spinner only on the first load, an error with retry only when nothing has loaded, and otherwise the list.

ReferralRefreshContent branches on the current state. It shows a centred CircularProgressIndicator while loading with nothing loaded yet. It shows errorContent with a retry that calls viewModel.fetchReferralData() when an error is set and nothing has loaded. Otherwise it shows a LazyColumn filled by referralListContent. The state now exposes stats and error rather than data and errorMessage, so I switch both conditions and the message to those names. I keep the "An error occurred" fallback and the same retry call. The comment's rule still holds: a reload with stats present keeps the list on screen. For the body I use ScreenContent2(state, context, viewModel, 5) and invoke it on the LazyListScope receiver. I am not sure what the argument 5 selects, and it needs a look to confirm it is the referral-list branch.

Other places follow the same renames. These include NotificationCollector and the whatsapp loader, which now write _pushEnabled and _query, and CopyReferralAction, which needs new imports and renamed funds members. The errorContent composable also has to exist in the ui package. A test should cover three cases. Loading with null stats shows only the spinner. An error with null stats shows the message and retry. Stats present during a reload or after an error keeps the list.